The exclusion filter in the auth package works on opaque types (q4.b_2 holding a c_3 set, q4.e_2 entries) that say nothing about their meaning. It should filter NTLM negotiate flags against what a server's challenge negotiates, so the auth flow speaks the real NTLM/SPNEGO vocabulary and stays maintainable.

Right now ExclusionPredicate holds a q4.b_2 and, in test, casts the argument to q4.e_2 and passes it only when the holder's c_3 set does not contain it. It is really a "not already negotiated" check, but the types hide that. AuthResponse is also moving from o5.g_2/q4 fields to SpnegoToken, WindowsVersion and a Set<NtlmNegotiateFlag>, so the predicate should follow. I will keep the NtlmChallenge itself and ask getNegotiateFlags() on each call. Copying the set at construction would be the other option, but holding the challenge keeps the class small and matches how it is built. The raw Predicate and the ClassCastException on a wrong argument type stay as they are, and the comment says so.

The test needs a real NtlmChallenge. I will build a minimal 56-byte CHALLENGE message: the "NTLMSSP\0" signature, type 2, and only the UNICODE bit in the flags field at offset 20. Then I read it through a little-endian PlainBuffer. The test should check that NTLMSSP_NEGOTIATE_UNICODE is rejected and NTLMSSP_NEGOTIATE_56 passes. Any other callers that build the predicate from q4.b_2 still need a look.